Every HTTP call's full request and response bodies get logged, including the customer's mobile number and OTP, and this happens in release builds too. Release builds should keep these bodies out of the log, while debug builds still log them in full so developers can troubleshoot.

Right now getHttpClientBuilder lazily creates one HttpLoggingInterceptor and always sets it to Level.BODY. That dumps every request and response body to the log no matter how the app is built. The login and OTP calls carry the number and code, so they end up there. I need to gate the level on the build. BuildConfig.DEBUG is the usual choice. I'd rather read FLAG_DEBUGGABLE from DallaRenApplication.getInstance().getApplicationInfo(), because that reflects the installed package itself, and DallaRenApplication is already used here for the cache dir. Debuggable gets BODY and anything else gets NONE. The interceptor is a static singleton created once, so the check runs once per process, which is fine.

For a test, I'll attach a handler to the root java.util.logging logger around the register flow. Then I'll assert that the number "9876500001" never shows up in the captured messages, given that the test build is not debuggable. That pins down release behaviour.